The scheduler fields and parameters use the unclearly named `xt.t_2`. Some call sites also wrap an existing scheduler, such as `DatabaseAccess.queryScheduler`, in `new xt.t_2(...)` only to pass it on. These should be plain RxJava `Scheduler`s, so the code reads clearly and callers can pass schedulers straight through.

Right now `ConsultationLookDownloader.downloadScheduler` is declared as `xt.t_2`, and it is built by `uu.a_2.b(...)` over a named executor with thread priority 0. Other classes do the same. `AcneCameraCtrl.scheduler`, `HairDyeLivePanel2.skuSetScheduler` and `SkuSetColorAdapter` hold `t_2`, and `HairDyePaletteAdapter` and `LiveHairPaletteAdapter` take one in their constructors. At call sites such as `HairDyePanel` and `EyeColorConsultationPanel`, `DatabaseAccess.queryScheduler` gets wrapped in `new xt.t_2(...)`. The name says nothing, and the wrapping is ceremony if the value is just an RxJava scheduler. So I'll type everything as `io.reactivex.Scheduler` and drop the wrappers, rather than keep the wrapper and rename it.

For that to compile, `uu.a_2.b` probably needs to return `Scheduler`, and the Rx operators like `e0` and `J` that take these values need to accept it. Those still need a look. It is a type change only: the executor, the thread name and the priority stay as they are. The tests should pin that `HairDyePaletteAdapter` builds directly from `Schedulers.trampoline()` and still keys and lays out its rows the same way.